The file-picker fragments and views are full of raw magic numbers and throwaway locals: an orientation passed as a bare int, styled-attribute reads by position, file-type and command bytes as literals. These are hard to read and break silently when ordering changes. They should be replaced with named, self-describing values, with behavior unchanged.

In CustomDocFragment, newInstance builds a CustomDocFragment into a local only to return it on the next line. The layout setup calls layoutManager.setOrientation(1). The comment above it explains that 1 stands for LinearLayoutManager.VERTICAL and that the raw int is why a lint check is suppressed. The reader has to trust that comment, and lint flags the call. Passing LinearLayoutManager.VERTICAL gives the same value, so the list still lays out vertically. Returning new CustomDocFragment() directly drops the redundant local.

This is one part of a wider cleanup of the same kind. Sibling code gets FileInfoFragment's newInstance inlined the same way, and indexed styleable reads, Matrix value indexes, file-type ints and protocol bytes moved to named constants. Nothing here should change behavior. Afterwards the comment and whatever suppresses the lint check are probably stale and need a look. A quick check that the document list still scrolls vertically is enough.